The favourites entry at the top of the live, movie and series category lists keeps whatever label it had when the categories were last saved. If the app's wording changes afterwards, for example after switching language, that entry still shows the old word until the categories are fetched and saved again, while everything around it follows the new wording. The favourites entry should always show the favourites label currently in force, on all three category lists, straight after the change and without a reload. That keeps the screens consistent and stops the entry looking stale.

Right now SharedPreferenceHelper stores the category lists as JSON under "live_categories", "vod_categories" and "series_categories". The getters hand back exactly what was stored, through getList with the CATEGORIES type. The loader probably puts a favourites CategoryModel first, with the id Constants.fav_id and a name taken from the word model at that moment. That name is serialised with everything else. So the label is frozen at save time, and a later change of words never reaches it.

I want to fix this on the read side in the helper, not in each screen or adapter that shows categories. The three getters are the common path, so one private getCategories(key) can serve all of them. It fetches the list and, if the first entry's id is Constants.fav_id, replaces it with a new CategoryModel built from that id and GetSharedInfo.getWordModel(context).getFavorite(). To do this the helper needs the Context, so I keep the one passed to the constructor in a field. I could instead rewrite the stored lists whenever the words change, but that ties the word-change flow to every category key and is easy to miss. Relabelling on read needs no migration and is always current.

Some edge cases. An empty list is returned unchanged, and so is a list whose first entry is not favourites. I only look at index 0 because that is where the loader puts the entry. I call equals on Constants.fav_id, so a stored category with a null id does no harm. Replacing the entry with a fresh two-argument CategoryModel drops any other fields the saved one carried. I still need to check that the favourites entry has nothing else that matters, and that the two-argument constructor exists. The setters stay as they are, so the stored JSON still holds the old name, which is harmless. The word model lookup now runs on each read whose list starts with the favourites entry, which is probably cheap but worth a look.

A test should save categories with favourites first under one label, change the word model's favourites word, and then check that each of the three getters returns the new label at index 0, with the rest of the list untouched.